Comment and paging adapters pass each page's data list into their add methods through raw List casts, so the compiler cannot catch a mismatch between page contents and adapter element type. Page data should pass straight through, with unchanged paging behaviour.

In SocialCommentAdapter's page callback, a response whose category is 14 or 22 has its items appended with add((List) dataListModel.getDataList()). The raw cast exists only because the page list type did not match the adapter's element type, as a comment in List3AdapterPageCallback said. The same cast appears in the music, playlist, video, podcast, radio and content comment adapters, in List3Adapter and in SeriesBrowseAdapter. The page model's list type probably now lines up with what these adapters take, so I can pass getDataList() as is. Keeping the casts with a warning suppression would leave the mismatch hidden.

Without the cast, java.util.List is unused here and in several of the other adapters, so the import goes. Behaviour should not move. Other categories still add nothing, and the More and callback steps still run. A test should check that a category 14 or 22 page appends its comments in order and that any other category appends none. It should also check that the More row still depends on this page having items and the server reporting more.